When the 9→10 database migration fails, the error is logged and the transaction is rolled back, but then the exception is swallowed. The migration looks like it succeeded while the schema is still at version 9. The failure should propagate so the mismatch is not silently accepted.

Right now migrate() in Migration9_10 wraps its work in a transaction. On an Exception it logs through ChatLog.error and reports through host.logException, and the finally block calls endTransaction. Because nothing is rethrown, the caller sees a normal return. Room most likely records version 10 while the tables keep their version-9 shape, and later queries against the new shape then fail in confusing ways far from the cause. The doc comment even says the failure is not rethrown, which is the behaviour I want to reverse.

The smallest fix is to rethrow the caught exception after both logging calls. The finally block still ends the transaction without marking it successful, so the rollback still happens and the caller gets the original error. I'm not wrapping or replacing the exception, because the host is already given a wrapped copy. I'll update the comment to say failures are rethrown.

A test should force a failing statement and check three things: migrate() throws, the schema is still the version-9 shape, and logException was called once.